PairingStartJob types its continuation as the opaque `eq`, in its constructor, in `n` and in the cast inside `o`. Readers cannot tell that these parameters are coroutine continuations. The class should use the standard `Continuation` type in its signatures, as the surrounding coroutine classes now do, so its suspend plumbing is readable and consistent.

PairingStartJob extends `yz0`, implements `vG`, and calls `super(2, continuation)`. Its `n` copies the job with the same controller and settings and stores the scope object in `scope`. Its `o` casts the first argument to `Wq`, passes the second argument to `n` as `eq`, and runs `w(EG0.a)` on the new instance. Everywhere the continuation appears it is typed as `eq`, a name that says nothing. ProviderSyncLambda, FetchSuspendLambda and ScopeCoroutine are moving to `kotlin.coroutines.Continuation`, so this class should match.

I import `kotlin.coroutines.Continuation` and put it in place of `eq` in the constructor, in the parameter and return type of `n`, and in the cast in `o`. Behaviour stays the same: the same fields are copied and `w` is invoked the same way. I am not touching `Wq`, `EG0`, `yz0` or `vG`. I still need to confirm that `yz0`'s constructor and its abstract `n` now accept and return `Continuation`, or the overrides will not compile. A build, plus a pairing start that still reaches `w`, should be enough.